The RaldaNex screen's cell factory no longer builds against the current cell and view libraries. The section builder type has moved. The filter-value cell, banner model, filter model and headered list now use different names for the same things. The colour helper it relies on is also being replaced. The factory should compile against those APIs again and keep producing exactly the same cells: filter rows, banners, and date-headed event groups. That way the screen looks and behaves as it does today.

Today the factory builds filter-value cells with `value` and `showDivider`. It builds banners with `image` and `imageColor`, where the colour comes from `s_2.m`. It picks the account filter from filters where `isActive` is true. It fills each `HeaderedItemList` through `addCells`. The libraries now expose these as `filterContent`/`dividerVisible`, `icon`/`iconTint`, `checked` and `addAll`. Colour parsing should move to a `toColor()` call, the same way the view model is moving its toolbar tint. The builder type now lives at `app.celllist.CellAppender`.

I'll import `CellAppender` under the alias `SectionBuilder`. That keeps every existing use in the file unchanged, instead of renaming the type everywhere in this change. The rest is a straight rename of arguments and members, with no logic touched. The divider still shows for every value except the last index. Banner icon and tint still fall back to 0 when the icon or colour is missing. The account filter is still the first one with id "filter.account" whose current value matches one of its options. I'm assuming `checked` means what `isActive` meant. That needs a look in the filter model, because if it differs, every agreement could silently become null. The `s_2` import may now be unused, so I'll check it.

The view model has to follow: `create` instead of `buildCells`, and `ScreenAction` for events. A test should confirm that the divider is hidden only on the last value, that the banner fallbacks are still 0, and that agreement lookup still works for a matching account filter.